When a signer enters the wrong PIN while signing an escrituração, the failure does not give a clear, specific message. The user should see "Senha (PIN) incorreta ou chave privada ilegível." and the signing should be refused. The end-to-end transmission test should cover this case so it cannot regress.

For step A8, the end-to-end flow in TransmitirEscrituracaoFilho currently covers one rejection: the responsável signing with the contador's certificate. That prints "ASSINATURA OUTRO" and checks the result against MSG_IDENT_ASSIN. No path exercises a wrong PIN, so how a bad password surfaces to the user is never pinned down. I want a wrong PIN to be refused and reported with the certificate-level message "Senha (PIN) incorreta ou chave privada ilegível.", not as a generic failure.

In the child process I add an attempt with the responsável's own certificate, using an anonymous InteracaoAssinar whose getSenha returns "errada". It prints "ASSINATURA PIN", the success flag and getRetornoProcessamento. It runs before the real signatures, so the later PARCIALMENTE_ASSINADO and ASSINADA 2 assertions also show that a failed PIN attempt does not change the state. In TransmitirEscrituracaoTest I assert the exact line "ASSINATURA PIN false Senha (PIN) incorreta ou chave privada ilegível.". The signing service probably has to pass that message through; I still need to check where the wrong-PIN error is currently caught and replaced.